The popup-menu and dialog listener classes use all-lowercase parameter names such as uploadfilefragment, popupmenu and menuitem. These are hard to read and break the camelCase convention used elsewhere. Rename them consistently across these listeners, and make sure behaviour does not change at all.

In UploadMenuItemListener the constructor takes uploadfilefragment and popupmenu and assigns them to the fields fragment and popupMenu. onMenuItemClick takes menuitem and switches on its item id. The lowercase run-together names are unclear, and the same pattern runs through the sibling listeners: UploadRetryMenuListener, ReceiveMenuItemListener, BackupMenuItemListener, the two MoreMenu listeners with their local popupmenu variable, UploadDismissListener and BackupConfirmListener. I want camelCase throughout, so uploadFileFragment, popupMenu and menuItem.

Renaming the popupmenu parameter to popupMenu makes it shadow the field of the same name. The plain assignment would then write the parameter to itself and leave the final field unassigned, which javac rejects. So that assignment must become this.popupMenu = popupMenu. For the holder parameters in the MoreMenu listeners I can simply use holder, because those assignments already go through this.holder. Renaming the method parameter does not affect the override of onMenuItemClick. Other callers pass arguments by position, so they need no edits. Since nothing observable changes, compiling cleanly and the existing menu behaviour staying intact are the checks that matter. No new test is needed.